The installed-themes screen has a "more themes" button whose behaviour is not covered by tests. It should do nothing while ads are off, and open the developer's store listing once ads are enabled. A regression here would quietly break promotion, so the theme list test should pin it down.

The theme list test currently opens the "Diwali" theme and checks the recycler's item count and the colour of the second preview. It then clicks the back button and asserts the activity is finishing. The iv_more_theme button is never exercised. From how the app appears to use Share.isAdShow, the button probably launches a market search for the publisher only when that flag is true. I want the test to cover both states. First I click with the flag off and assert that nothing is started. Then I set Share.isAdShow to true, click again, and assert that the started intent's data begins with "market://search?q=pub:". I check a prefix rather than the full URI so the test does not hard-code the publisher name.

One edge case is that Share.isAdShow is static state. Whether other tests reset it still needs a look. Another is that if the app queries the package manager before starting the intent, the market intent may need a registered resolver. That is probably why the resolveInfo helper in AppTestBase becomes protected, and why MenuTest switches to that shared helper instead of building its own ResolveInfo.